When a router reports more than twenty VPN connections, the device main menu's notification should still count every one of them and name the last connection, not stop partway through the list. Without a regression test, a cap on how many entries are read could go unnoticed.

The device menu builds its VPN notification from the router's X_00507F_VPN data: a TotalConnections value plus one ConnStatus.N.Name entry per connection. The notification appears in NotiCounter and NotiText. Nothing in DeviceMenuTest yet exercises a count above twenty. I still need to look at the code that walks the ConnStatus entries to see whether its loop is bounded by TotalConnections or by a fixed size. If it already follows the reported total, only a test is needed to hold that behaviour in place.

The test should sit just past the boundary. It sets TotalConnections to "21" and names each entry "Lab-1" through "Lab-21". It then logs in through TestSupport.loginToDeviceMenu. The counter and the text are joined into one string and expected to equal "21 Lab-21 connected!". Checking the name of the twenty-first entry matters. It proves that the entry past twenty was actually fetched, rather than the total simply being echoed back into the counter.